The menu tests never check what happens when a player confirms erasing their save. Confirming should wipe the save except its first two bytes, reset coins and costume, and grey out the erase entry so it gets skipped. Without a test, a regression here would go unnoticed.

The existing tests in MenusTest already cover reaching the erase entry and the case where there is a save to erase, where "loaded" is false. Nothing exercises the confirmed path. I want one test that drives the menu with choose(4) and then choose(81). It should check that a confirm box is up, which "dirty5" flags, and then press LEFT_SOFT to accept. I'll sleep briefly, probably to let the save write land before I read it back with save().

The test should pin down that byte 0 stays 1 and every byte from index 2 to the end is zero. Byte 1 is left unchecked, since only the first two bytes are meant to survive. It should also check that coins reset to 0 and that currentLevel falls back to 4, the default costume. After that, "loaded" should read true, meaning the entry greys out. The current item should stay at 24, and pressing DOWN should skip it and land on 149. This is a test-only addition; no production code changes with it.